In the case flow list, rows show stale state once scrolled. Because views are recycled, a status marker that was hidden stays hidden, an integral badge stays visible on rows that have no feedback integral, and an attachment area stays visible on collapsed rows. Adding bug images can also fail on reuse. Each row should show only its own data.

The adapter extends BaseAdapter and reuses holders, but several visibility changes go only one way. When getResultValue() is 2, caseStatus is made INVISIBLE, and nothing makes it visible again for the next item bound to that view. The integral view is made VISIBLE when there is an integral and never reset otherwise. In the collapse branch of the switch, the feedback views, bugImageLayout and replyDivision are set to GONE while attachmentLayout is not, so it can stay showing. In the image loop, addView(mView, i) inserts at index i. That index is probably wrong whenever the layout's child count does not match the loop counter, for example when it still holds children from an earlier bind, and a too-large index throws.

My fix is to pair every one-way visibility change with an else branch that sets the opposite state: caseStatus goes back to VISIBLE, and integral goes to INVISIBLE so the row's layout does not shift. I also hide attachmentLayout along with the other views in the collapse branch, and append images with a plain addView. I still need to check whether bugImageLayout is cleared before the loop. A test should scroll a list that mixes result values, integrals and attachments, then check each recycled row.